The number of dice is a shared setting that the user can change at any time, but each dice screen sizes its dice once, when it is built. If the count changes while a roll is under way or after the screen exists, the screen and the code that moves the dice can try to use dice that do not exist, or leave some dice unmoved and undrawn. A roll in progress should finish with the dice it started with. A new count should apply from the next roll.

In ShakeView the `sprites` array is sized from the static `diceCount` in the constructor. Every later loop reads `diceCount` again rather than the array's length. That covers placement, the draw loop, and `stopPlayerWhenSettled`, and the same happens in SpriteMover's `initSprites`, `findOverlap` and `update`. If TouchListener raises the count afterwards, those loops index past the end of the array. If it lowers the count, the trailing dice are never given momentum, moved, drawn or checked. `stopPlayerWhenSettled` could then stop the sound while an unchecked die is still alive.

The array already records how many dice this roll has, so I will bound every loop by `sprites.length`. I could copy `diceCount` into a separate field, but that duplicates what the array holds. Resizing `sprites` when the setting changes would mean swapping the array under the running draw thread mid-roll. `DiceValue.faceIds[i]` stays bounded by the array length, so it is no worse than before. I will note in the `diceCount` doc comment that a change takes effect with the next roll.

Other readers of `diceCount` still need a look, for example ResultCalculator, since its test sets the count before building one. A test should change `diceCount` up and down during a roll. The roll should finish without an exception, every die should settle, and the sound should stop only once all of this roll's dice have stopped.